The file search tab's two filters currently narrow results by file type or time and by source module. Users want to filter files by sender and by group chat instead, matching how chat records are filtered. Picking only a sender or a group should also count as an active search.

Today `searchByFileType` writes into `searchParam.timeLimitType` and `searchByOrigin` writes into `searchParam.from`. `hasSearchContent` treats a non-empty `from` as search content. The two filter entry points should instead carry comma-separated person ids and comma-separated group ids. I point them at `personId` and `groupId` on the search param and update their doc comments to match. I keep the method names so callers don't need changes, though the names now read oddly. `hasSearchContent` has to stop checking `from` and check `personId` and `groupId` instead. Otherwise choosing only a sender or a group would not start a search.

Downstream, the file searcher has to pass the group filter to the dispatcher. Cloud documents (search type 320) never belong to a group, so that searcher should return nothing and clear its loading state when `groupId` is set. Tests should check two things. Picking a sender leaves only that person's files. Picking a group leaves only that group's files, with no cloud docs.